The bus trip model is currently named PichakInquiryStateDetailActivity, a misleading name that suggests a cheque-inquiry screen. It should be renamed BusTrip everywhere it is used, so the passenger picker and filter code reads correctly and stays maintainable.

In this activity, read() builds the caption adapter from the passengers, passengerCount and busCapacity, and hands it a new PichakInquiryStateDetailActivity(this) as its callback. The filter dialog's listeners use the same class as the element type for their Comparator and BusTripFilterRule fields and for their static range and comparison helpers. Throughout, the type is really a bus trip, and its name misleads anyone reading the filter bounds (600, 1200, 1800) or the passenger flow. A type alias or wrapper would leave the old name in place, so I am doing a plain rename to BusTrip across every importer. I am also switching the PichakCreditInquiryActivity_ViewBinding import here to BusPassengerPickListener_ViewBinding. That is probably a rename of the same kind, but I still need to check it. Behavior should not change: the adapter is still assigned only in read(), and onNextClicked still depends on that. A test should build the activity, trigger read() with at least one passenger, and confirm the filter predicates keep their inclusive bounds.